The engine-calls test checks that the running home screen opens dialogs, but nothing checks that the engine's feedback call opens the feedback page. A regression there would go unnoticed, so the test should cover it and confirm the right page starts.

YuliEngineCallsTest drives CocosHelperKt calls against a running home activity and asserts the result. For example, chatDialog is expected to leave a CocosSocialDialog under the "dialog" tag. gotoFeedBack has no check yet. I want to call it from the same running home and confirm that the next started activity carries a "class" extra of "app.feedback.FeedbackActivity". I'm assuming the feedback call goes through a launcher that names its target in that extra. That needs confirming when I read the call's body.

The catch is click debouncing. The call is probably guarded by ClickTimeTracker, and an earlier tap in the test could make it look like a double click, so it would start nothing. I reset the tracker with setLastClickTime(0) just before the call instead of adding a sleep or a fake clock. That keeps the test deterministic. No production code changes. Only the ClickTimeTracker import is needed.